In the circle list screen, a paging reply is handled against whatever `page` holds when the reply arrives, not the page that was requested. If `page` changes while a request is in flight, a refresh can be appended instead of replacing the list, or a failed request can roll paging back wrongly. Each reply should be handled for the page it actually asked for.

`getSquareData` sends `page` as "start" with a limit of 10. The success callback checks `page == 1` to decide whether to clear `squareList` and replace it, or to append the new rows. The failure callback decrements `page` when `page > 1`. Both callbacks read the field at the moment the reply lands. If something changes `page` in the meantime, the reply is misclassified. Examples are a pull-to-refresh resetting it to 1, or another scroll bumping it. A first-page reply could then be appended, or a later page could wipe the list. The failure path also has a problem: a blind `page--` can step back from a value that no longer matches the failed request.

I capture `page` in a final local `start` before building the map. I use it for the "start" parameter, for the clear-or-append branch, and for rollback. Rollback sets `page = start - 1` rather than decrementing, so a failed page is retried on the next scroll regardless of drift. The `start > 1` guard still leaves page 1 alone. A test should change `page` before a reply arrives, then check that the list is cleared or appended by the requested page, and that the failure path restores `page` to start minus one.